When calling a web service through WebProxy, parameters whose WSDL type is xsd:anyURI or xsd:QName are not always converted to URI or QName values before the call. That makes the request fail or send the wrong data. These parameters should be recognised whenever the type matches.

In the loop that builds javaParametersList, WebProxy checks each WSDL parameter's type QName against XMLType.XSD_ANYURI and XMLType.XSD_QNAME using ==. That is a reference comparison. It only matches when the QName object from the parsed WSDL is the very same instance as the XMLType constant, which probably isn't true when the WSDL parser builds its own QName objects. When the identity check misses, the anyURI or QName branch is skipped and the value is not passed through ServiceConversions.toURI or toQName. What happens to it then depends on the remaining branches, which I still need to look at.

The fix is to compare by value with equals. I call it on the constant, XMLType.XSD_ANYURI.equals(...), so a null type QName simply fails the check and doesn't throw. The branches before and after these two probably use the same == pattern for other XML types, and I should review and correct those too. A test should describe a service with anyURI and QName parameters using freshly built QName objects, and check that the values reach the call as URI and QName.